AdfurikunSdk's state accessors read as Java-style getter calls in Kotlin: getMainThreadHandler(), getCurrentActivity(), isConnected(). The SDK entry point is moving to properties. Every Kotlin caller, including the rectangle mediator's network check and its main-thread listener dispatch, must read the new accessors so the project compiles and behaves the same.

In RectangleMediator, load() checks AdfurikunSdk.isConnected() and reports a NO_NETWORK AdfurikunMovieError if it is false. The load-finish and load-error notifications are posted through AdfurikunSdk.getMainThreadHandler() so that listener callbacks land on the main thread. Those function-style calls no longer fit once the SDK object exposes isConnected, mainThreadHandler and currentActivity as Kotlin properties. I am replacing them with property reads rather than keeping thin getter wrappers. Wrappers would leave two ways to read the same state, and the same rename is already going through the AmoAd, Fan, Banner and UI-hierarchy workers.

Behaviour should not change. The handler stays nullable and keeps the safe call, so with no handler the callbacks are still dropped silently. The network check still returns early before any loading starts. I still need to check that isConnected is a boolean property computed on each read, not cached once, and I need to find any Java callers, which would still need getter names. A test should pin down that a disconnected load reports NO_NETWORK, and that load finish and load error callbacks still reach the listener on the main thread.